The index generators name the property hierarchy `ontologyModel`, and the base class documents it as a "hierarchy containing both RDF class and property hierarchies". In practice it is built by `PropertyHierarchyBuilder` and only ever holds property nodes. The class hierarchy is passed separately. The representative index is also stored under the vague name `options`. The misleading names make readers think the model mixes classes and properties. The naming should reflect what each value actually is, consistently across the generators and the code that builds them. Behaviour must not change.

In `RDFClassInstancesIndicesGenerator` the value returned by `new PropertyHierarchyBuilder(compactDataset).generate()` goes into a local called `ontologyModel`. It is then passed to `createHierarchy` for both the BITMAP_SET_TREE and ROARING_BITMAPS index types. The comment right above it already calls it "the property model". In `AbstractIndicesGenerator` the same kind of object is a protected field named `ontologyModel`, whose Javadoc claims it holds both class and property hierarchies. Every use I see treats it as a property hierarchy: `getAllNodes()` collected into a `TreeSet<PropertyNode>`, `TriplePatternIterator` and `HierarchyQueries.iteratorsFor` with property modes, and node-map lookups by predicate and subject id. The real class hierarchy lives in `classHierarchy`. `PvIndexGenerator` even calls its class-hierarchy constructor parameter `hierarchy` and its property one `classHierarchy`, which is actively confusing.

I'll rename consistently. `ontologyModel` becomes `propertyHierarchy`, `options` becomes `representatives`, and the Javadoc is fixed to match. In `PvIndexGenerator` the constructor parameters become `classHierarchy` and `propertyHierarchy`. I'll keep the types as they are (`ClassHierarchy` for the property tree); changing the type name would be a much wider change. The protected fields are visible to subclasses, so every subclass referencing `ontologyModel` or `options` has to be updated in the same pass. I still need to check for other subclasses or reflection-based access.

The change is purely a rename, so there is no new behaviour to test. Compiling is the main check. Existing index-generation tests should produce identical output files for the BST and Roaring indices, and the same CTC and PV results.